In the tag classes, the local variable that holds the parent tag's component is named `com1`. The name says nothing about what it holds, which makes the parent/child wiring in these tags harder to read and review. It should carry a descriptive name that says it is the parent's component, with no change in behaviour.

In SwebComponentTag the parent tag's component is read into `com1` in two places. The first place checks that it is a SwebComponent, returns early if not, and otherwise uses the parent's child count as this tag's index. The second place increments the parent's child count when the tag ends. Reading these blocks means tracing back to find what `com1` is, and the cast result is already called `parentCmp`, so the unnamed raw value stands out. TabItemTag and SwitchTag use the same pattern, casting to TabPanel and Column.

I'll rename it to `parentComponent` everywhere, so it pairs with `parentTag` and `parentCmp`. I won't fold the instanceof and cast into a single step or pull out a helper, because that would widen a naming cleanup into a structural one. It is a pure local rename. No signatures or fields change and nothing outside each method refers to it, so control flow, the early return that skips compId and hidden, and the child-count logic all stay exactly as they are. No new test is needed. Existing tests on child indexing and tab/switch nesting should pass unchanged, and the code must still compile.